Several spots in the app code use local names that don't describe what they hold. The notification loop in the home screen calls each message `temp`, and its pending intent `intent`, right next to a real `Intent`. The POST parameter map is misspelled `parms`. Elsewhere there are similar problems: a JSON array named like an object, a phone key named like an email, lowercase class names, and parameter names with stray suffixes. These make the code harder to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today the home screen fetches a JSON array of messages and walks it. For each element it pulls a `JSONObject` into a variable called `temp` and checks its `hash` against a boolean in the default shared preferences. It builds an `Intent` called `notificationIntent` and then a `PendingIntent` called `intent`, choosing `FLAG_IMMUTABLE` on API 23 and up and `FLAG_UPDATE_CURRENT` below. It fills a `NotificationCompat` builder from `temp`'s `title` and `message`. Further down, the request's `getParams` fills a map called `parms` with `code`, `barcode`, `password`, `major` and `minor`, logs the key set and returns it.

Nothing here is broken. The names are the problem. `temp` says nothing about the value, and having both `notificationIntent` and `intent` in the same block invites someone to pass the wrong one to `setContentIntent`. `parms` reads as a typo every time. The same pattern shows up across the project. In the configuration manager a `JSONArray` is called `jsonObject`. The application class has `_lib` and `e1`. The base activity has `testArray`, `BDialog`, and `selectedEmail`, which actually holds a phone key. The main activity has `colors` as an adapter position and `parentER`/`viewER`-style parameters. The Firebase utility has `obj` for a URL and a class named `registerTask`. I'd rather fix them together so the codebase reads consistently.

I'm doing straight renames only. The notification block is long enough that pulling it into its own method is tempting, and so is collapsing the two `PendingIntent.getActivity` branches. Either one would mix behaviour-sensitive edits into what should be a purely mechanical change, and it would make review harder. So the control flow, the flags, the preference writes and the builder calls all stay as they are; only identifiers change. In the home screen the new names are `message`, `pendingIntent` and `params`. Elsewhere they are `jsonArray`, `libraries`, `e`, `contactOptionLabels`, `contactDialog`, `selectedPhoneKey`, `position`, `parent`/`view`/`id`, `url` and `RegisterTask`.

The main risk with renames is shadowing or collision. `message` is also a JSON key, but that's a string literal, so `message.getString("message")` is fine even if it looks odd. I still need to check that no enclosing variable in the response listener is already called `message`. I also need to check that `params` inside the anonymous request doesn't hide a field the method was meant to read. In the application class, renaming `e1` to `e` only works if no other `e` is in scope at that catch. In `onItemSelected`, the parameter becomes `view`, so I should confirm the body doesn't need some outer `view`. `RegisterTask` is private and nested, so its references should all be local to that file, but I'll search to be sure. None of these names should appear in layouts or reflection. The overridden method signatures in the adapter and listener keep their types, so the overrides still match.

Apart from the files I'm touching, I should grep for any other uses of the old identifiers. That matters most for the class rename, and for comments that mention `temp` or `parms` by name, so the prose and the code don't drift apart.

For verification, the build compiling cleanly is most of it. Beyond that, a test should pin down that the request still sends exactly the keys `code`, `barcode`, `password`, `major` and `minor`, with the same values as before. It should also check that a stored message produces a notification with the same title, big text and content text as before, and that the content intent is the `PendingIntent` built for `HomeActivity`. A quick check of the library spinner selection and the dial dialog, which should still pick the same phone entry, would cover the other renamed paths.